Logging in the main screen's Firebase upload goes through an unclear helper, b.a.a_2, whose output is hard to read and filter. Its token and error messages should appear in the standard Android log at suitable levels, consistent with the rest of the app.

Today, when a saved "tokenvalue" exists, MainActivity logs "Token=" plus the token through b.a.a_2.b and pushes userInput under Users/<token>. If that path throws, the catch block sends userInput.toString() and e.getMessage() through b.a.a_2.c. I can't tell what that helper does or where its output goes. I want MainActivity, RawResourceReader and TokenUploadListener to use Timber. MainApplication.onCreate plants a DebugTree, so every call reaches android.util.Log. The token message becomes Timber.d and the two catch-block messages become Timber.e. I'm calling Timber directly rather than writing another wrapper, so the log level stays clear at each call site.

The strings here are passed with no format arguments, so Timber uses them as they are. e.getMessage() can be null, and I need to check how Timber handles a null message. The timber dependency probably has to be added to the build. A test should plant a recording tree and check two things: the debug "Token=" entry when a token is stored, and the two error entries when the push throws.